The BMI screen starts with the pickers at 70 kg and 170 cm, but the first result it shows is worked out for 174 cm, so it does not match the pickers. Also, a BMI of exactly 18.5 gets no "Normal Weight" label. Both should be correct.

In onCreate the Check_BMI activity sets weight to 70 and number_picker_height to 170, and also sets the height field to 170. It then calls caluculate_BMI(70,174), so the first message and value come from a height the user never picked. The fix is to pass 170, which matches the picker and the field. I could pass the weight and height fields instead of literals. That would stop them drifting apart again, but the smallest fix is to correct the number.

In the classification, "Under Weight" needs BMI < 18.5 and "Normal Weight" needs BMI > 18.5. A value of exactly 18.5 matches neither branch and falls through to the later checks. The "Overweight" branch starts at > 24.9, so it cannot catch 18.5 either. Changing the normal branch to >= 18.5 closes that gap. The 24.9/25 overlap and the boundary at 30 probably need a look too. Tests should drive the pickers to chosen values, press check_bmi_calculate, and assert the BMI_message text. They should include the 70/170 starting state and a weight and height pair that lands exactly on 18.5.